Some local names in the category detail screen mislead anyone reading the code. The confirmation dialog's submit and cancel controls are Buttons, but their variables are named as if they were text fields. The JSON built from a category's contacts before upload is named after "order details", apparently carried over from some other feature. Readers have to stop and check what these objects really are. The names should describe what each object is, and the screen should behave exactly as it does now, including the request that is sent to the server.

In the dialog set up in Category_detail_Activity, two Buttons are looked up by R.id.button and R.id.button2 and stored in txt_submit and txt_cancel. Each gets an OnClickListener. The txt_ prefix suggests TextViews, which is especially confusing because a TextView is set from the HTML message just above them. Further down, methodtocreatepostparameters loads the category's contacts from db.getCategoryContacts. It builds a JSONObject per contact with "Name" and "MobileNo" and puts each one into a JSONArray called jsonArrayOrderDetail, which is then sent as the "ContactDataList" parameter. Nothing in that method concerns orders, so both jsonArrayOrderDetail and jsonObjectDetail describe the wrong thing.

I'm only renaming local variables: button_submit and button_cancel for the dialog controls, and jsonArrayContacts and jsonObjectContact for the JSON pieces. All of these are local to their blocks, so no other code depends on them. I considered whether it was worth touching the view IDs or the parameter keys as well. The IDs live in the layout, and the keys "Name", "MobileNo", "ContactDataList", "CategroyID" and "LoginMobileNo" are what the server reads. Changing any of them is a different job from making the Java readable, so they stay exactly as they are.

Behavior has to stay identical. The try/catch still surrounds each contact, so one with a null name or number still ends up outside the array as before. The array is still serialized with toString into the same parameter. The upload still depends on db.getCID(categoryname) returning "0". I'm not altering any of that here.

The same kind of cleanup is happening in other files, and I'll keep it consistent there. Record_List_Adapter's TAG wrongly says ContactListSelect_Adapter and its color variable is named abc. The _old insert activities use ii, iii and a flag called a. CategoryActivity_old passes a caller tag naming a different activity. There's no new logic to test. A useful check is that the ContactDataList value and the other post parameters for a given category come out byte-for-byte the same as before, and that the dialog's two buttons still respond to taps.